When a partition change would put 6312 cards into a third partition, the validator can report the "Part.error.AddPart6312MaxPartitions" error twice: once while it scans the card slots and again in the final check after the scan. Users should see this error at most once per validation, so the error list stays clean and is not confusing.

The method scans the card slots of every tower in order and tracks which partitions own 6312 runs in slotPartitionAssignment. It allows at most two partitions. If the scan finds a slot that would belong to a third partition, it adds a ConfigException 50 built from the AddPart6312MaxPartitions message. After the loop, a separate check also looks at whether newPartition differs from both recorded assignments while both are set (not -99), and if so it adds the same message. When the scan has already caught the overflow and both assignments end up filled by other partitions, both paths fire and the user gets the same error twice.

I will add a local boolean, maxPartitionsReported, set it where the scan adds the error, and make the final check skip when it is set. I prefer this to scanning errorList for a matching message, which is fragile and depends on message text. I am also not removing the final check, because it still catches the case where the new partition would be third but the scan never tripped. A test should run one case that trips the in-loop path and assert the message appears exactly once, and one case that reaches only the post-loop path and assert it is still reported.